The composition-library detail screen no longer fits the project's shared UI layer and helper packages. Its calls to the title-bar, content-inflation, right-icon and toast methods use older names. `CompLibParser` and `RoleUtils` are imported from a `tools` package. The JSON wrapper is read with an older list accessor. Sibling screens are already being moved onto one consistent set of names and onto the `common` helper package. This screen should match them, so it builds and behaves like its neighbours and the old aliases can eventually be removed. Nothing visible to the user should change.

At present `CompLibDetailsActivity` builds its chrome in `onCreate` with `uiLayer.showTitleBar`, `setContentLayout` and `setRightImage`. It reports a failed Volley request through `showMessage`. When no pictures come back it shows an icon toast with `showToast(R.string.getFail, R.drawable.pwdhint)`. It reads the "info" array from the response with `jsonObject.getList`. It imports `CompLibParser` and `RoleUtils` from `com.dormera.yt.tools`. The neighbouring activities are moving to one vocabulary. That vocabulary is `setTitleVisible`, `inflateContent`, `setRightIcon`, `showToast` for plain text messages and `showCustomToast` for text with an icon. The parser is moving to `com.dormera.yt.common`. This file has to follow or it won't compile against the renamed layer.

I am renaming call sites one for one rather than keeping forwarding aliases in the UI layer. Aliases would leave several spellings of the same operation around, and that spread is what this cleanup removes. One trap is that `showToast` changes meaning. Before, the two-argument `showToast(text, icon)` was the icon toast. Now the single-argument `showToast` takes over the plain message that `showMessage` used to show, and the icon variant becomes `showCustomToast`. I need to map each call by its intent, not by its old name. Otherwise the data-error path and the no-pictures path swap styles. `setTitle`, `getTitleView` and `setLeftText` already use the target names here, so they stay as they are.

`getList` becomes `getArray` on `JsonObjectWrapper`. It should still return a `JsonListWrapper` for "info", and the existing try/catch around `response.getJSONArray("info")` is left untouched. The `RoleUtils` package move also probably brings method renames, since `UserDetailActivity` now calls `getRole` instead of `parseRole`. Any `RoleUtils` call in this file needs a look. There is little to unit-test. The real check is that the project compiles with the old names gone. After that, a manual pass on this screen should confirm the title bar, the right icon, the error toast and the empty-pictures toast look the same as before.